In the family member screens, the field that holds the birthday picker in the date-of-birth dialog is named `sex_select`. It has nothing to do with selecting sex, which is handled by the boy/girl radio buttons. Anyone reading or changing the add-member flow is misled by the name. The field should be named for what it holds, without changing how the dialog behaves.

In AddMembersFamilyActivity the field `sex_select` is typed as SelectBirthdayPicker. It is bound from R.id.sp_select when the birthday dialog is inflated. On tv_confirm its getLevel_string() fills both `birth` and tv_birth. Sex is handled separately by rb_boy and rb_girl. The name probably came from copying a sex-selection dialog and was never corrected. I'll rename the field to `birthdayPicker` and update its declaration, the findViewById assignment and both confirm-handler reads.

I'm only renaming the Java field. The layout id sp_select stays as it is, because changing it would mean touching the layout XML and every lookup of that id, which is a bigger change than a clarity fix. EditMembersFamilyActivity has the same field, used the same way, so it gets the same rename. MembersFamilyActivity also declares it, and I still need to check whether it uses the field anywhere beyond the declaration before renaming it there. Behavior does not change, so there is nothing new for a test to check. A compile, plus a manual check that confirming a date still fills the birthday text, is enough.